The helper that reads settings from files uses misleading local and parameter names. getIntSetting calls its file argument "value", and the line-splitting helpers call their pieces "freq_ints" even when they are strings or unrelated to frequencies. This makes the code harder to read and review. Rename these to describe what they actually hold, with no change in behaviour.

In SettingsReader, getIntSetting(Context, String value) passes its second argument straight to getSetting, so it names what to read, not a value. It reads like a file or key, and "file" fits the naming used elsewhere in this class. In the integer-array reader, a single line is split with Formatter.splitNonEmpty on sep and each piece is parsed with Integer.parseInt. The split result is called freq_ints, but it is a String array of parts, not ints. The string-array reader has the same problem: it splits on a space and copies the pieces into freq_strings through a freq_ints array. I am renaming both of these temporary arrays to "parts". The parameter and the split result are the only names I am renaming in this class. The freq_strings result variable stays, and so do the method signatures apart from the parameter name. This is part of a wider readability pass across the project, which also tidies names in Formatter, ShareHelper, AppUtils and ArchiveFileItem.

Because parameter names are not part of the Java call signature, callers need no update. The logic does not change: the single-line split, the multi-line fallback and the trim before parsing all stay the same. A test only needs to confirm that the existing behaviour still holds. A single-line file with separated numbers should give the same array, a multi-line file should give one entry per line, and getIntSetting should still parse a trimmed value.